Several rule, roster and reference screens call shared Compose helpers on the `h2_2` object that do not exist yet. Today the object offers little more than painter lookup, so those screens cannot be built or shown. The missing pieces include ability rule rows with cost and selection ticks, rule text sections and boxed text, unit option rows, battle profile entries, list items and headers, chips, count labels, warscroll images, titled rule icons, outlined buttons and ability lists. Each needs both the plain composable form and the form with explicit composer, changed flags and default mask, so every caller keeps working.

Right now `h2_2` only exposes the source-form `D0`, which wraps `painterResource`. The other screens expect a larger set of helpers on this object. These include a rule row `y`, the ticks `o`, `i` and `B`, text sections `x`, boxed text `v`, option rows `P0`, battle profiles `K`, list items `s0`, chips `A`, labels `m`, and the list helpers `v0`, `M0` and `J`. Many of them are called in the lowered shape: the ordinary arguments, then a `Composer`, one or two changed ints and a default bitmask. Until those signatures exist, those callers have nothing to bind to.

I will follow the pattern the sibling helpers use, for example `AbilityUiUtils.TopBar` and the `UiHelpers` code. Each lowered function builds a `@Composable` lambda, casts it to `Function2<Composer, Int, R>` and invokes it with the composer and `changed`, or with 0 where there is no `changed`, as in `D0`. That keeps each body readable as normal Compose code. Hand-writing group and restart bookkeeping would be the alternative, and I don't want that. Where a call site wants the plain form, I add a thin `@Composable` overload that passes `currentComposer`. The `y` overload follows this rule. The chip `A` overload passes mask 482. The tick `B` overload calls `o` with zeros.

The row `y` carries most of the edge cases. I read the default mask by parameter index. Bit value 2 (the modifier) falls back to `Modifier`. Bit value 128 (colour) and bit value 256 (secondary colour) fall back to `Color.Unspecified`. Packed colours are turned back with `Color(value.toULong())`. The source form passes `color.value.toLong()` with mask 256, so the title colour round-trips and the hint colour stays unspecified. The row takes the key's `testTag` when it has an item. It clips to the expanded header shape while selected and to the collapsed shape otherwise. It becomes clickable only when `onClick` is non-null, honouring `enabled`. The hint text is skipped when the description is null. The leading and trailing slots receive the selected flag.

The smaller helpers each have one fallback worth keeping straight:
- `A` uses the base colour when `selectedColor` is 0.
- `m` treats `maxLines` of 0 as no limit and applies vertical padding in dp.
- `s0` treats a null modifier or padding as none.
- `l` shows no icon when `UiHelpers.getAbilityIconRes` returns null.
- `H` always draws the warscroll placeholder at 48 dp and ignores the address, so it works offline.
- `i` and `B` simply draw as `o`, through a Long-colour overload.

Some parameters are unused slots, kept only so the arity matches callers. I suppress the warnings rather than drop them.

Other pieces have to line up. `J` delegates to `UiHelpers.AbilityList`, and `c` delegates to `BattleProfilesScreen`. `d` reads `battleProfiles` from `BattleProfilesViewModelImpl`, so those signatures need checking. `AbilitySections` and `UiHelpers` are gaining helpers in the same effort. The imports for `clickable`, `testTag`, `clip`, `padding`, `size`, `dp` and `collectAsState` need adding. Since `clickable` is imported twice, it probably only costs a warning.

A Compose UI test should pin down the following:
- `y` exposes the item's identifier as a test tag.
- `y` shows the hint only when one is given.
- `y` invokes `onClick` on tap only when enabled.
- The chip reports its selected state and click.
- `m` with 0 lines does not truncate.
- `s0` with null padding still renders its content full width.
- `l` with an icon that has no drawable renders its title and subtitle without crashing.